Several screens and helpers use one-letter local names such as r, u, p, v, s, t, e, j and y for risk targets, URIs, map positions, switch states and form fields. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In UpdateRiskTargetCoroutine, the save path reads targetState.value!! into a local named r. It then builds ReqRiskTargets from r.state.toInt(), r.hedgingExcluded, r.remark, r.reminderCycle and r.target. The name says nothing about what the value is. The same habit shows up in ThirdLaunchActivity (u for the intent URI), TrajectoryQueryTask (p for the LatLng), RiskTargetSwitchListener (v, s, t) and ReminderFormContent (e, j, y, u, u2). I am doing a pure rename, to riskTarget here and to uri, position, checked, cycle, target, phone, title, remark and fontSize elsewhere. I am not restructuring any logic.

Behaviour has to stay identical. The !! still throws on null into the generic failure branch with the 保存失败 toast, the argument order to ReqRiskTargets does not change, and success still leaves the screen open. Renaming the parameter of onToggleChanged to checked is safe only if no caller passes it by name, which I should check. In ReminderFormContent, the two fontSize locals sit in separate when branches, so they do not clash. Existing tests should pass unchanged, and no new test is needed.